ScannerMenuHandler looks up and dispatches a menu item by the raw integer 2131363081. Nobody reading the code can tell which item that is, and the value silently stops matching if resource IDs get renumbered. The handler should refer to that item by its named resource ID instead.

In onCreateMenu the handler inflates menu 2131623936 and calls menu.findItem(2131363081). In the item-selected path it checks itemId against 16908332, then 2131363080, then 2131363081, and returns handled unchanged for anything else. The same number appears in both places for the same item. Because it is a hardcoded literal, it can drift from the real generated ID. Elsewhere in the project, literals like this are being replaced with R.id references. So I swap both occurrences here for R.id.find_item, which needs that ID declared in the menu resource the handler inflates.

I am keeping the scope narrow and leaving 2131363080 and the menu layout ID alone for now, even though they have the same problem. Both uses must change together, or lookup and dispatch will point at different items. Behaviour should stay the same. A test should check that selecting R.id.find_item reaches the branch previously reached via 2131363081, and that an unknown ID still returns handled unchanged.